The lifecycle helper that view models use to tie an Rx stream to their own attach/detach lifecycle is exposed as `RxVMLifecycle.bindLifecycle(...)`. Its name should match the `bindToLifecycle` convention used elsewhere in the Rx world, so callers can tell at a glance what it does. Every view model that binds a request, share flow or timer through it, including the share-cashback dialog, should use `RxVMLifecycle.bindToLifecycle(...)`. Behaviour must not change. Streams still stop when the view model detaches, and a stream composed after detach still completes without emitting anything.

Today the share-cashback dialog view model composes `RxVMLifecycle.bindLifecycle(this)` into four chains. Three are share flows, for the product image, the URL and WeChat, which switch to the main thread and run a `doOnNext` callback. The fourth is `requestShareUrl`, which calls `UserApi.fetchShareCashbackUrl`. Each chain is also registered through `addDisposable` and subscribed with a tagged error consumer. The only thing wrong is the method's name. It reads unlike the familiar `bindToLifecycle` and is inconsistent with what callers expect.

I am renaming the method rather than adding `bindToLifecycle` next to the old one. Keeping both would leave two names for the same transformer and let new code keep using the old one. A clean rename means every call site moves at once. That touches many view models: phone login, product detail, points and points records, brand detail, flash sale, address picker, round-table PK and comments, post-sale timers, password reset and recovery, coupon list, and probably others I still need to grep for. I keep the position of each `compose` in its chain exactly as it is. In some chains it sits after `doOnNext` and in others before `doFinally` or `doOnNext`. Moving any of them would change which side effects get cut off on detach, and this should be a pure rename.

The existing `RxVMLifecycleTest` exercises the detached case. It detaches the view model, composes a `PublishSubject` through the transformer, emits a value, and asserts no values and completion. I only update it to call `bindToLifecycle` with the explicit `<Integer>` type argument, so the behaviour it pins down stays the same. After the rename I will build the project and search for any leftover `bindLifecycle` references, including in Kotlin sources.